Topic subscriptions are read from per-topic shared preferences, but the user's subscriptions belong in the on-device user database's TopicSubscriptions table. The visible-items stream should follow that table, including each change to it, so subscribed topics filter items correctly.

Today observeVisibleItems maps over database.observeEnabledSubscriptions(), a callbackFlow that re-reads every true boolean preference whenever a shared-preference change fires. The subscription store is becoming a Room DAO-shaped class over the user database. That class keeps only the one-shot getEnabledSubscriptions, so the observing method goes away and the repository has to build the stream itself. I use CoroutinesRoom.createFlow with a Callable that reads rows into TopicSubscriptionEntry. It watches the "TopicSubscriptions" table name, so the invalidation tracker re-emits on every write to that table. I don't poll or wrap the suspend getter.

The query must stay "enabled != 0", because the comment ties it to what matchesConfig treats as subscribed. The flow runs outside a transaction (false). The items list is still the captured one, filtered again on each emission. A test should check two things: inserting or toggling a row re-emits the filtered items, and rows with enabled 0 never make an item visible.